The clone editor's shared state is very hard to follow because its field names say nothing about what they hold. The image's edges in the frame are called "extra counters", the pixel buffer's size is named after arcs, the brush position is called an offset, and two bitmap-key fields exist where only the "copy" one is used. Anyone tracing how the image is loaded, centred, drawn or replayed has to reverse-engineer each field. I want every field in the clone editor to say what it means, across the loader, the view, the replay worker and the activity, with behaviour left exactly as it is.

The loader task sets up the editor's geometry. It places the brush point at the frame's horizontal centre plus drawingSize + 4, and the origin point at the centre minus the same amount. Both sit on the vertical centre, so a width of 800 with drawingSize 20 gives 424 and 376. It resizes the bitmap named by bitmapKeyCopy. It centres bitmap1 only along an axis where it is smaller than the frame, storing the left and top edges in extraCounterL and extraCounterM. The exclusive right and bottom edges go into extraCounterN and extraCounterO. The bitmap's width and height go into arcWidth and arcHeight. Those names don't match their meaning: "arc" fields are the row stride and size of the pixel buffers, offsetX/offsetY are the brush centre, and extraCounterP to S in the replay worker are progress bookkeeping.

I'm going to do a pure rename rather than regroup these values into objects or accessors. The view, the worker and the loader all reach straight into the activity's package-level fields, and I want no behaviour change at all. The new names are brushX/brushY, imageLeft/Top/Right/Bottom, bufferWidth/bufferHeight, and cloneOffsetX/Y for the values passed as offsets to drawMaskedCircleAlpha. The counters become processedCount, skippedCount, updateThreshold and progressPercent, and the paint becomes borderPaint. The awkward part is the key. The field actually used for back handling, loading and replay is bitmapKeyCopy, defaulting to "bmp1". The plain bitmapKey is left empty in this class. I'll rename the empty one to errorMessage so the real key can take the name bitmapKey, and update its comment to say it serves the back handling, the loader and the worker.

The danger in a rename like this is not a missed reference, since the compiler catches those. The danger is swapping two same-typed ints, such as passing imageTop where imageLeft belongs, or mixing bufferWidth into a height slot in drawBitmap. The bitmap-key shuffle is also risky, because a stale bitmapKey reference would silently read the empty string instead of "bmp1". So I need to check every use in the activity's recycle-and-resize branches for "bmp1" and "bmp2", in the worker's reloadBitmap call, and in the loader's resizeBitmap call. The stride in drawMaskedCircleAlpha must remain the buffer width.

A test should pin down that the load produces 424/376 for the 800/20 case. It should check that an image narrower or shorter than the frame is centred with exclusive right and bottom edges, and that the brush clamping in the view stays inside those edges. A replay of a recorded history, entries like "12X40X3X5X1X255", should yield identical pixels. Progress should still fire roughly every twentieth entry, or on every entry when there are fewer than 20.